When the user leaves the ruler screen, the flashlight should simply switch off. Right now the screen releases the shared flashlight manager entirely, which is more than needed and may disturb other screens that also use the torch. Separately, the unclear click helper name should become readable.

In `ImageScale3Fragment.onDestroyView` I call `FlashlightManager.getInstance().release()` so the flash does not stay on after the user leaves. The comment only promises that the torch goes off, but `release()` probably also tears down whatever the singleton holds. Other screens, such as the toolbox flashlight entry, probably use the same instance. So I switch to `turnOffTorch()`, which does exactly what the comment describes and leaves the manager usable. I still need to check that `turnOffTorch()` is harmless when the torch was never turned on. I also need to check whether anything else relied on this screen calling `release()`.

In the same file the click helper `ctj8` becomes `ClickBinder`. Its `setClickEvent` call and the `toggleFlash` binding stay the same. That rename has to reach every caller project-wide. A test should cover two things. First, leaving the screen with the flash on leaves it off. Second, the flashlight can be turned on again from another screen afterward.